If you add a menu to favourites and then tap the star again before leaving the screen, the favourite is not removed. The un-favourite request has no server id for the new entry. Removing straight after adding should work on every menu screen that has a star.

In MenuWSItem the star handler calls unreaditem(Menu_ID) when isfavmenu is true. Removal goes by removeunfavid, and today only getallFavitem(String, String) sets that field, when the screen is built. If the menu was not a favourite at that point, removeunfavid holds no id for it. The add request's onResponse only logs the reply and reloads with getallFavitem(). So a second tap on the same visit sends a removal that doesn't point at the new entry. The add reply is the new favourite's id, probably wrapped in JSON quotes, so I'll strip the quotes and store it in removeunfavid before the reload.

Doing another lookup after the add would cost an extra round trip, and the reply already has the id. The same pattern is in ReportCard, UploadCanteenmenuList and Attendance, so each of their add handlers needs the same assignment. The comments that say only the lookup sets the id need updating too. A test should add a favourite and then remove it on one visit, and check that the server list and FavItems both end up empty.